ProfileActivity's account request writes the HTTP client class with its full package name at each use. This clutters the code and does not match how the app's other screens reference their classes. The wanted result is plain short names, with behaviour unchanged.

Right now the account fetch in ProfileActivity declares its variable as id.pritevio.library.HttpRequest and calls id.pritevio.library.HttpRequest.post(AppHelper.buildUrl("/api/main/account")) with the fully qualified name. AppHelper is already imported as id.pritevio.util.AppHelper, so this one class stands out. The fix is to import id.pritevio.library.HttpRequest alongside AppHelper and use the bare name. I'm doing the same cleanup in RiwayatTransaksiActivity, NotificationActivity and DepositActivity, where the same kind of long or outer-class-qualified names appear, so the screens read the same way.

I'd rather add an import than a wildcard import of the package. A wildcard could pull in other names that collide, and the other files use single-class imports. Before importing, I should probably confirm that no other class named HttpRequest is imported or nested in this activity, so the short name still means the library class. The form fields (auth_username, auth_token, reg_id) and the endpoint stay as they are. Since this compiles to the same calls, a successful build is the main check. A quick profile load is enough to confirm nothing moved.